Sharing a picture card from the image deck has no test behind it. A user taps the share icon on a tile, confirms the dialog, and expects the system share sheet to offer the picture they picked, as a JPEG. Nothing checks that the shared file opens or that it holds that picture rather than a blank or wrong image, so a regression would ship unnoticed. I want coverage that follows the whole path from tile to share sheet and looks at the shared image itself. Tests must also stay independent, so that one test's leftover state cannot break sharing in the next.

Each tile in the image deck has a share icon, reached in tests through getIvShare. Tapping it opens a dialog, and its positive button probably leads to an ACTION_CHOOSER intent that wraps an ACTION_SEND. The existing tests cover picking, text spans and fault toasts, but not sharing. The shared file is probably handed out through a FileProvider content URI. FileProvider keeps its resolved roots in a static cache, sCache. Each Robolectric test gets a fresh data folder, so after the first test that cache would point into a stale folder. I'll clear it in TestSupport's reset alongside the AdManager and CardDatabase singletons, with a comment saying why.

The test builds an 80×60 bitmap filled with solid red, compresses it to PNG and feeds the bytes through the existing pick helper. It then dismisses the dialog that follows picking and clears the activities started so far, so the next one it reads is the chooser. After tapping the share icon and the positive button, with an idle after each, it checks the chooser action, the inner send action and the "image/jpeg" type. It then reads the EXTRA_STREAM URI back through the content resolver and decodes it.

That decode is the real check: it proves the URI resolves and holds image data. I sample only the centre pixel and use loose thresholds, red above 200 and green and blue below 60. JPEG is lossy, and the shared image may be scaled or framed, so an exact colour or an edge pixel would make the test brittle. A solid fill keeps the centre unambiguous. I'm not asserting the image size, because the sharing code may resize it, and that still needs a look.